MatrixManager is hard to read in two places. In convertViewCoor2GL, the local arrays have names like obj_winz and obj that do not say that one holds the view point and the other the GL result. In the pinch-scale method, a local variable shadows the field currScale, so the clamping code mixes this.currScale with a same-named local. Please make these names self-explanatory without changing behaviour.

Right now convertViewCoor2GL puts the window x/y into a homogeneous vector, obj_winz. It multiplies that by mProjectionMatrix into obj, then returns obj. The names look like leftovers from gluUnProject terms and suggest a depth value that is never really used. I'll rename them viewPoint and glPoint so the direction of the conversion is obvious. The call to android.opengl.Matrix.multiplyMV and its offsets stay exactly as they are.

The scaling method is the worse case. It declares a local currScale that shadows the field. The local is clamped between minScale and maxScale and then divided by this.currScale to get the applied factor. It works, but one missing "this." would silently change the math. Renaming the local to targetScale removes the shadowing and matches the existing comment: 3.5 times 1.5 gives 5.25, clamped to 4, so the applied factor is 4/3.5.

I'm not touching the logic. scaleX and scaleY are still both derived from scaleX's target, and the postScale pivot at glCoor stays. A test should pin that clamped factor and the unchanged projection output.